The comments in RelatedRefreshTask no longer match its code. They say the default mode reloads the content, reuses fragment.contentSource, and is guarded by L() and !C. The code actually opens fragment.pendingMenuItem while the fragment is added and not being removed. The comments should say what the code really does, so readers are not misled.

The class header says that mode 0 stops refreshing, mode 1 starts it, and any other mode reloads the content. The default branch, though, calls fragment.openMenuAction(fragment.pendingMenuItem), guarded by isAdded() and !isRemoving(). Its comment still talks about a reload that reuses fragment.contentSource, behind an "L() and !C" guard. Those names are unclear, and nothing in this code refers to contentSource. Both comments describe behaviour the method does not have.

I am changing comments only. The header will say that other modes open the pending menu item. The branch comment will name the real guard and say that the item comes from pendingMenuItem. The runtime behaviour stays the same.

The other comment fixes going in alongside this use lifecycle names such as onResume and onDestroyView in the same way. RelatedPostsFragment.loadBannerAd cross-references this task as checking the same pair before opening a pending menu item, so the wording here should match it.

There is nothing for a test to pin down, because the logic does not change.